The HTTP and cloud-billing code is hard to read. It has capitalised parameter names such as `UUID` and `Res`, and a literal `(int) 0` where a toast duration belongs. It also has casts that do nothing, temporary variables that are assigned and then returned straight away, and variable names like `content_addcid` reused in methods that sync or update. One helper is named as if it encrypts when it actually decrypts. I want these cleaned up so the code says what it does, without changing any runtime behaviour, request format or padding.

In `CloudBase`, `onObtainAppStorePrice` takes a parameter named `UUID`, which reads like a type. The toast is built with `(int) 0` rather than the named short-duration constant. The first subscription offer detail is cast to the type `getSubscriptionOfferDetails()` already returns. The "skumap is empty" message goes through a throwaway `failId` variable. The POST path declares `deserProduct` as null, assigns it and returns it. The padding step computes `enclen` as `(int) ((rawlen + 7) / 8) * 8`, where `rawlen` is set from `httpdata.length`, so it is probably an int and the cast changes nothing.

I want every one of these edits to keep behaviour identical. Replacing `(int) 0` with `Toast.LENGTH_SHORT` keeps the same value but states the intent. Dropping the cast in the padding is safe only because the expression is integer division either way, so rounding up to a multiple of 8 still gives the same result. I should confirm `rawlen` is declared as an int rather than assume it. Returning the deserialized object directly keeps the existing try/catch, and the null return when the message is empty. I'm deliberately not touching the surrounding structure, such as the special handling of the `pays/google/verify` URL, because that would be a behavioural change and this work is cleanup only.

The same pass covers the related files. The `(T)` cast in `IchanoinfoResp.deSerialize` goes. Single-use `urlPath` locals in `HttpRequestAddress` are removed. Builders in `UserHttpApi` get names that match the call they serve, and `checkProVersion` gets a parameter named `sessionid`, because that is what it sends. In `HttpApi`, `sendhttpGetAndEncrypt` only decrypts a GET response, so I rename it `sendHttpGetAndDecrypt` and give its byte arrays descriptive names. That rename is the one edit that can break compilation elsewhere: the method is protected, so any subclass that calls it still needs a look and must be updated in the same change.

Since nothing should change in behaviour, tests should pin down that nothing does. The padded length must equal the input for multiples of 8 and round up otherwise, for example at 7, 8 and 9 bytes. POST deserialization must return null on an empty message. The request JSON built by `synccid`, `cid_update` and `checkProVersion` must be byte-for-byte unchanged.